The customized training questionnaire test presses Next and Start through performClick, which fires the click listener no matter whether the button is laid out, visible on screen, or covered by other views. The test can therefore pass even if a real user on a typical phone screen could never reach or tap those buttons. The test should press them the way a user would, on a fixed, ordinary phone-sized window of 360 by 800 dp. A regression that hides, shrinks or overlaps the buttons should make the test fail, and the test should still run through to the saved 47-day plan.

Right now the test drives the questionnaire by calling performClick on tvNext seven times, idling the main looper before each one. It then calls performClick on the result screen's tvStart, checks that CustomizedProgressActivity opens, and confirms that 47 plans are saved. The only layout check is that vpContent has a height greater than zero. performClick skips hit-testing, so if tvNext ends up below the fold, zero-sized, or under the ViewPager, the test still moves forward. It also runs at Robolectric's default screen size, so it never says which window the buttons have to fit in.

I want both presses to go through our shared test helper, TestHost.tap from the host package. I expect it to deliver a real touch at the view's on-screen position, so the tap only works if the view is actually there and receives it. I still need to confirm that against the helper. I prefer it over hand-building MotionEvents in this test, which would duplicate logic the other tests probably share. I am also pinning the window with @Config(qualifiers = "w360dp-h800dp") on the class. That makes "reachable" mean a common phone size and keeps the result the same on every machine. The class doc comment should say that the taps happen where a 360x800 dp window shows the buttons, so a reader knows the size is deliberate.

One edge case is that each tap in the repeat loop has to come after the looper has been idled, so the page change from the previous tap has settled. The existing idleMainLooper call already handles that. The tvStart tap comes after the plans LiveData holds 47 entries, so the layout should be stable by then. The rest of the test keeps checking the same things: the calculate activity, 47 plans, the progress activity, the 47 saved rows, and the custom day plan shown on the sports tab.